The component frame fields have misleading names. Hook setters store popped script argument arrays into fields called things like `handlerArguments`, `text` or `name`, and the stack-driven flag setter writes to `hidden`. Each field should be named for the cached slot it actually holds, so readers stop misreading them.

In `setFlagFromStack`, one int is popped and the frame's boolean is set to whether that value equals 1. Then `FrameUpdater.markRedraw` is called. The field is named `hidden`, but it is a blocking flag. In the hook setter at the other site, `Decoder.popArguments` fills `handlerArguments`, and `hasCachedEn` is set afterwards. That field holds one of many parallel cached-object slots, so a name about handlers is misleading. I am renaming the fields on the frame class. I am not adding wrapper accessors, because every setter writes the fields directly, and accessors would add indirection without fixing the names.

No behaviour changes. The popped value, the comparison with 1, the redraw call and the order in which `hasCachedEn` is set all stay the same. The other setters need the same renames. In some of them, several call sites end up writing the same slot, which probably reflects shared fields. Comments that still say "hides" or name an older field need a look. A test should pin down that a value of 1 sets the flag and any other value clears it, and that each setter fills its own slot.